Opening a job's details screen with only a job id, for example from a notification, works until the applied state is checked or the user applies: then the screen crashes. The applied-state check and recording of an applied job only work when the full job object was passed in. Whether the screen gets a job or just its id, it should show whether the user has already applied, and applying should record that job and update the screen without crashing.

JobDetailsActivity can start in two ways: with a full JobDs in the "job" extra, or with only "job_id", in which case it fetches the job through ServerCaller.getJob and then calls setJobData. Inside setJobData, isJobApplied() runs, and after a successful application addAppliedJob() and isJobApplied() run. Both helpers ignore the job the screen is already showing. Instead they re-read it with intent.extras!!.get("job") as JobDs, and the comments admit this throws when only "job_id" was passed. So the id-only path fails as soon as setJobData reaches the applied check.

The fix is to pass the JobDs the caller already holds into both helpers. setJobData has it as its parameter, and the apply success callback already has a job in scope, since it sends "job" to QuestionsActivity. The other option is to make the extras lookup nullable and fall back somehow, but that keeps two sources of truth and still has no job in the id-only case. The helpers themselves stay as they are: they read and copy the "applied_jobs" string set, keyed by job.id.toString(), and call showJobApplied when the id is present. The fetch path also reads the details from the response data. I need to check the name of that property on the response type; it appears to be Details, not details, so that access must match it.

A test should open the activity with only "job_id" and confirm it loads without crashing. It should also confirm that a job whose id is already in "applied_jobs" shows as applied, and that a successful application adds the id to that set.